When a user signs in on a fresh device, the dashboard should show the chats and groups that already belong to their account. Today nothing in the tests covers that case. The existing dashboard test only covers rooms seeded for a user who is set up in the usual way, so a regression here could slip through unnoticed. I want a test that proves the behaviour: a chat someone else started with the user and a group they were added to on another device both appear on the new device's dashboard, and the chat keeps its unread count.

The dashboard test class already checks that opening the dashboard asks the server for the rooms, that MyApp stores them in Realm and that the chat list shows them. That covers a user whose state came from the test's usual setup, with a seed message in a "Support" room. It says nothing about an account that built up history elsewhere and is then signed into a device with an empty Realm. I want that case pinned down so the rooms list is known to come from the account and not from local state.

I plan to drive the earlier device with CallPeer sockets, the same helper the webrtc tests use, instead of inventing a new fixture. One CallPeer signs up and logs in as the user and stores a display name. A second CallPeer sends the user a text message with send_msg to target type 1 and creates a group with the user as a participant. The user socket waits for receive_msg and group_create_4u before both sockets close, so the server has committed both rooms before the app starts. Then AppHost.signIn uses the user's phone number, hashing and country id, and a new AppHost is launched. I need JSONObject and JSONArray to build the message and the participants list.

The test runs the host until the dashboard shows both "Hello from a peer" and "Fresh device group", using the same 40 budget as the existing test, then asserts both texts are on screen. It also reads the type 1 ChatRoom from Realm and checks that unreadedCount is 1. That guards against a fresh sync that loads the room but loses its unread state. I'll also widen the class doc comment to mention the fresh-device case. If any of this fails, I probably need to look at how the rooms request and its Realm storage handle rooms the device has never seen.